Several of the mod's tool and armor sets cannot be repaired reliably in an anvil: the pain, infused iron, Enderman skin, necromancy and blue copper materials. Their repair items should be the same painstone, infused iron ingot, Enderman skin, necromancy ingot and blue copper ingot objects the player actually holds. As it stands, the materials point at item constants that may not match, or may not yet exist, when the materials are built. These sets should repair with their own ingots or skins, as the vanilla-backed sets (quartz, beetroot) already do.

Right now MCreatorTools builds each tool and armor material with EnumHelper.addToolMaterial or addArmorMaterial and then calls setRepairItem with a one-count ItemStack. The vanilla-backed materials use Items fields directly. The five mod-backed material families take their repair item from ItemsMotia: PAINSTONE, INFUSED_IRON_INGOT, ENDERMAN_SKIN, NECROMANCY_INGOT and BLUE_COPPER_INGOT. Nine material objects are affected, because Enderman skin has only an armor material while the other four have a tool and an armor material each.

The anvil compares the stack on the right with the material's repair stack by item identity. The repair stack is captured once, when the material is built. If the ItemsMotia field is still null at that moment, the stack never matches a real ingot, and it probably becomes an empty stack. The same happens if the field points at a different instance from the one that gets registered and handed out as loot or crafting output. The codebase is partway through moving items between the older MCreator* holders and the ItemsMotia/BlocksMotia classes, and other classes are only now starting to import ItemsMotia. So I'm not confident ItemsMotia is populated, or holds the registered instances, by the time this constructor runs. I still need to check where those constants are assigned. MCreatorItemStuff exposes painstone, infusedIron, enderskin, necromancy and blueCopper, and those are probably the objects the game actually registers for these materials.

I'll point all nine setRepairItem calls at those MCreatorItemStuff fields and drop the now-unused ItemsMotia import from this file. An alternative is to keep ItemsMotia and force its initialization earlier. That would reshuffle load order for every class touching it in the middle of a migration, which is a riskier change for what is a local correctness problem. Another alternative is to make ItemsMotia's constants alias the MCreatorItemStuff instances. That belongs in the migration itself, not here. Using the holder that already owns the live instances keeps this file consistent with what is registered.

Nothing else about the materials should move. Harvest levels, durability, efficiency, damage, the armor factor of 30 for necromancy, the slot-ordered protection arrays, enchantability 9 and toughness values all stay as they are. Only the repair source changes. The quartz and beetroot materials keep their Items references. The ItemToolUtil.getToolSet calls that consume these materials, along with the index mapping described in the comments, also stay the same. I should confirm that each MCreatorItemStuff field is assigned before this code runs. If one of them is also initialized lazily, I've only moved the problem.

I also want to check that no other code in this file still references ItemsMotia after the import is dropped, or it won't compile. Separately, other classes such as MCreatorSummonor and MCreatorBlockStuff are gaining ItemsMotia imports in the same sweep. I should make sure nothing there relies on these materials' repair stacks, and that the ItemsMotia fields and the MCreatorItemStuff fields are the same objects once the migration settles.

A test should build each of the nine materials and assert that the repair stack is non-empty and that its item is identical to the corresponding registered item: painstone, infused iron ingot, Enderman skin, necromancy ingot and blue copper ingot. A second check should put a damaged piece from each set plus one ingot or skin into an anvil and confirm that a repair output appears. Quartz and beetroot gear should act as controls that keep working unchanged.